Loading the fork task schema fails. The serialized descriptor in `ForkProto` does not match its own contents after the package rename from "stigmer" to "garvovan". Many length prefixes are still sized for the old seven-letter name. The PHP metadata namespace also still says `Ai\Stigmer\…`. As a result the descriptor cannot be built, and any use of `ForkTaskConfig` or `ForkBranch` breaks. The descriptor should parse cleanly, report the garvovan file, package and type names throughout, and keep its validation and option annotations. The sibling task schemas have the same problem and need the same fix.

`ForkProto` builds its file descriptor from a hard-coded string of protobuf bytes. That string lists the file path, the package, three imports, the `ForkTaskConfig` and `ForkBranch` messages, and the file options. Every string in it is preceded by a length byte. The names now say "garvovan", but the lengths were never updated for the extra letter. The path `ai/garvovan/agentic/workflow/v1/tasks/fork.proto` is 48 characters, yet its prefix is `/` (47). The package prefix is `$` (36). The two garvovan imports and the type references `.ai.garvovan.agentic.workflow.v1.tasks.ForkBranch` and `.ai.garvovan.agentic.workflow.v1.WorkflowTask` are each one short as well. Those short lengths cascade into the enclosing lengths: the field entries, the `ForkTaskConfig` (`\214\001`) and `ForkBranch` (`t`) messages, and the options block (`\303\001`). The PHP metadata namespace also still reads `Ai\Stigmer\…` under a prefix sized for that text. The parser stops short of the real boundaries, so the descriptor cannot load.

I want every prefix to equal the exact byte length of what follows it. Each name grows by one byte, so each direct prefix grows by one. Each container grows by the sum of the changes inside it. `ForkTaskConfig` and `ForkBranch` each contain one type reference, so each grows by one. The options block has four entries that grow: the C# namespace, the PHP namespace, the PHP metadata namespace (which also changes to Garvovan) and the Ruby package. That makes it grow by four, so `\303\001` becomes `\307\001`. Every two-byte varint only changes its low byte, and none of them crosses a boundary that would add a byte. Single-byte prefixes such as `0` and `u` stay below 128. I keep the content identical apart from the names, so the `buf.validate` rules and the `fork` extension value are untouched.

RunProto, TryProto, GrpcCallProto and AgentCallProto carry the same stale prefixes and "Stigmer" leftovers. GrpcCallProto even declares the package as `ai.stigmer…`. They all need the same correction. The remaining task descriptors still need a look.

A test should load each descriptor and assert the file name and the package `ai.garvovan.agentic.workflow.v1.tasks`. It should check the dependency names and that `ForkTaskConfig.branches` resolves to `ForkBranch` and `ForkBranch.do` resolves to `WorkflowTask`. It should also assert that the C#, PHP, PHP-metadata and Ruby options contain no "Stigmer".